Several nested response models, DeliveryData among them, are moving to generated Parcelable support and will lose their hand-written CREATOR companions. The hand-written parents, such as DeliveryListResponse, still call those companions, so they break. Parents must keep building and reading nested data unchanged.

DeliveryListResponse's CREATOR builds the object by calling DeliveryData.createFromParcel(parcel) directly, which only works because DeliveryData's companion object is itself the Parcelable.Creator. Other parents have the same pattern, calling ImageUrl.CREATOR, MetaData.CREATOR, Inventory.CREATOR, OmsProduct.createFromParcel and so on. Once those children are probably annotated with @Parcelize, the compiler generates the CREATOR, but Kotlin source cannot reach it through the companion. Every such call site then fails to compile. I won't rewrite the parents to @Parcelize as well, since their positional read order and null markers are documented and need to stay as they are. Instead I'll get the child's creator through kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated creator by type.

OfferData and Option still expose a CREATOR, so I'll leave those calls as they are. The wire layout must not move. The parent still reads its fields in the same order, and the child's generated writeToParcel has to produce exactly what its generated creator reads. A round-trip test should write a DeliveryListResponse and read it back to an equal object, with a string after the nested data. Parents with nullable children should be tested with both the null and non-null cases.